The class-and-grade picker helper does not read clearly and may not build against the picker library. Every builder and picker call uses terse single-letter methods (a, b, c), so it is unclear which call sets the title, the cancel or submit text, the colours, the text size, dialog mode or the initial selection. Other code also calls the grade/class picker and the organization picker under names this helper does not provide. The helper should use the library's descriptive API, and those entry points should be available, with every picker looking and behaving as it does today.

Every factory in this helper builds an OptionsPickerView through a chain like c("选择班级").b("取消").a("确定").b(Color.BLUE).c(Color.BLACK).a(20).b(true).a(), then calls pvOptions.a(...) with the wheel lists and again with zeros. The only way to tell these calls apart is by argument type. a is overloaded for the submit text, the text size, the final build, loading data and setting the selection. That cannot be checked by reading, and it probably does not match the methods the picker library declares: setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setContentTextSize, isDialog, build, setPicker and setSelectOptions.

I map each call from its argument and its position in the chain. A string in the c position is the title, b with a string is the cancel text, a with a string is the submit text. b with a colour is the submit colour (blue) and c with a colour is the cancel colour (black). a(20) is the content text size, b(true) is dialog mode and the closing a() is build. On the view, a call with lists is setPicker and a call with ints is setSelectOptions. The week picker needs the most care. It has an extra a(true) straight after the submit text, and I read that as setOutSideCancelable(true). Its title comes from TermManager's current term name. The grade-only picker is titled "选择年级" and the others, apart from the week picker, "选择班级". I keep every literal, colour and size exactly as it is, because the goal is identical behaviour with readable calls.

Arity has to stay the same as well. createLinkedPicker passes only two levels to setPicker while still selecting (0, 0, 0). The grade-level picker and the last two-level picker pass two lists and select (0, 0). The week picker passes one list and selects 0. The comments already say the third list is filled only for the caller in the two-level cases, so I leave that alone. I don't change the item types either, or which lists are filled.

Some callers use names this helper lacks. One is a grade/class picker that takes a context, a list of NonClubOrganizationBean and a listener. Another is an organization picker that takes the bean list, three caller-owned wheel lists and an OptionsPickerView listener. Rather than duplicate the bodies, I add createGradeClassPicker, which delegates to createGradePicker, and createOrganizationPicker, which delegates to createYearPicker. Each keeps the target's signature and has no logic of its own, so the two cannot drift apart. The same idea applies to WheelDataConverter: a convert alias that forwards to buildOrganizationWheels is being added there. Whether any other helper still uses single-letter picker calls needs a look across the project.

The alternative is to rename the existing methods to the names the callers use. That would break whatever already calls createGradePicker and createYearPicker, so thin aliases are the smaller and safer step. I also considered pulling the repeated builder chain into a shared method, but I keep each chain inline so the per-picker titles and the week picker's outside-cancel setting stay easy to see.

A test should pin down that each factory still builds a dialog-mode picker with the expected title, "取消" and "确定" texts, blue submit and black cancel colours and a text size of 20. It should check that only the week picker is cancelable from outside, and that the initial selection is all zeros at the right depth. It should also check that both aliases return pickers equivalent to their targets.